The progress reporting for saving and merging pictures and videos goes through a callback whose methods have unreadable names such as x, c and Q. Other callers of the same callback use different names for the same steps. Because of this it is hard to tell what each call does when opening the progress dialog, posting a status line, or reporting an error. I'd like one clear, consistent set of callback method names that every caller in the merge flow uses, with no change in behaviour.

Today VideoSurfaceController.merge opens progress with callback.x(). It sends "Merging image" through callback.c() when only a container is present. If neither an image source nor a container is given, it hands an IllegalArgumentException to callback.Q(). mergeVideo also starts with callback.x(). The three meanings are open progress, post status, and report error, but nothing in the names says so. Elsewhere the same interface is called through other names: showStatus in ImageLoadCallback, and resolution, processing, writeAudioTrack and error in OpenGLVideoMerger. The callback contract has drifted across its callers.

I want a single MediaCallback with four descriptive methods: showProgressDialog, updateStatus(message), showError(throwable) and onMergedFileCreated(type, uri). Every call site should move to them. I'm choosing one generic updateStatus with a message string over keeping one method per step. The step-specific calls like resolution and processing then become updateStatus("Initializing"), updateStatus("Encoding video") and so on. That matches how the small action classes already pass strings through c(). The merger's callback field has to become internal so ReportErrorAction and the Log*Action classes can reach it.

The fallback order in merge must stay exactly as it is. The image source wins, then the container, then the error branch, and the comment relies on each let returning non-null so that an elvis branch only runs when its receiver is null. The GlobalScope jobs are untouched. Implementers of the callback still need a look so they override the new names. A test should check that merge with both arguments null calls showError with an IllegalArgumentException saying "No data to merge", and that the container path posts "Merging image".